Notices that a residents' committee publishes from its own notice screen do not land under the committee's category in the village notice list reached from the home page's commonly-used entry. They should, alongside property-company notices staying in theirs. Otherwise residents miss committee announcements.

The test in NoticeTest that checks the notice categories seeds both notices through "Properysue/update", giving the committee one "ps_class" "1". That is not how a committee actually publishes. VillageSueActivity sends "Villagesue/update" with the title, the content and an empty "fileidcollection", and no class at all. So the test passes while the real path is probably broken: a notice with no class likely falls out of the committee bucket, or into the wrong one. I am changing the seeding to mirror VillageSueActivity exactly. The committee notice then carries no class of its own, and the categorisation is tested as users hit it.

The categorisation itself also has to change. Either the listing decides the category by where a notice came from rather than by "ps_class", or committee-published notices get their class assigned at publish time. I still need to check which side the list filters on before choosing. The test should show that the "Villagesue" notice appears under the committee category and that the "ps_class" "0" cleaning notice stays under the property category, without the two leaking into each other.